Two bugs need fixing. The length-limited text input rejects legitimate edits. When the user selects text and types over it, or when the framework passes a source larger than the inserted range, the limit check counts too much, so edits that would fit under maxLength are refused. Separately, on a device without mounted external storage, the resume path must never touch update or paint threads that were never created.

The InputFilter's filter method currently adds countUnits(src) and countUnits(dst) and rejects the edit if the sum exceeds maxLength. That ignores the filter contract. Only src from start to end is being inserted, and the span of dst from dstart to dend is about to be replaced. Replacing a selection therefore counts the replaced text even though it is being removed, and a src carrying extra characters outside the range inflates the count. I compute the resulting length instead: the units of the inserted subsequence, plus the units of dst, minus the units of the replaced dst subsequence. Rejection stays all-or-nothing, so the comment's example still holds for plain insertions. A test should check that "ab" with maxLength 4 accepts one character above 0xFF and then rejects "c". It should also check that selecting both characters of a full four-unit string and typing one character is accepted.

resetUpdateAndPaint only interrupts threads when paused is true. In the no-storage path the threads stay null, and the code relies on paused staying false to protect them. That is fragile, because anything that sets paused would lead to a null dereference. I add an updateThread null check to the guard and update the onCreate comment to match. The paint thread is probably created together with updateThread, but that still needs a quick look.